The login tests confirm that the account name is stored after signing in, but nothing checks the expiry date that the app saves and later shows to the user. A change in date formatting, or in how a missing expiry is handled, would go unnoticed. I want tests that pin the stored expiry text for an activation-code login, a normal account and an account without an expiry.

The activation-code test in LoginJobTest already checks that `isActivationCodeLogin()` is set, that the username "2024000001" is stored in `getUserData()`, and which requests reach the stub server. It never looks at "exp_date", which is the human-readable value the screens display. No production code needs to change here. The job is to lock in what the login path already stores. For the activation-code path I add one assertion that "exp_date" reads "Unlimited". For username and password logins I add a separate test. It signs in as "demo"/"demo123" and expects "January 01, 2100". Then it logs out with `logOut()`, signs in as "trial"/"trial123", and expects "No Expiry" with "is_trial" stored as "1".

The formatted date depends on the default time zone. An expiry timestamp near midnight could land on a different calendar day on another machine. So the test sets the default to UTC before it submits anything. That change is global, so I still need to check whether other tests depend on the JVM default and need it restored. The second login runs in the same test, which means `logOut()` probably clears the stored user data first. Otherwise the second read could see stale values from the first login.